When the applied model classifies individuals, the per-class probabilities for each individual stay in memory, and only the winning class is kept. The ensemble and its result tools need those probabilities per individual, with the class order stated, so they can combine models.

In AppliedModel, after the probabilities are worked out, the code picks the class at maxClassPosition from classValueList and passes it to result.setFoundClass. The full distribution held in individuals is then dropped. The ensemble code being built in the other files needs those values. It has Relation keyed by name and primary key and Attribute keyed by name and relation, so it can match rows to a target attribute. The simplest contract is a plain tab-separated probs.txt in the working directory. Its header holds the target attribute name from schema.getTargetAttribute() and classValueList. Each following line holds an individual and its values, in the same class order as the header.

I write it after the found-class step with a FileWriter. Any IOException is caught and reported, so classification still completes. The file is overwritten on each run. Its format relies on the toString of the list and the map values, so the readers probably need a look to make sure they parse that form. A test should check the header order and one line per individual.